When Android recreates the activity, for example after rotation or process death, the product type selection dialog (and the app's other bottom-sheet dialogs) crashes. The system cannot re-instantiate it, or it comes back with no product data. It should survive recreation without crashing, and close itself if its data is gone.

ProductTypeSelectFragment only has a constructor that takes a ProductDetailInfo and a type. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor through reflection, so restoration fails. Even if instantiation worked, onCreateDialog would then use a null info and break. I'm adding an empty public constructor so the system can rebuild the fragment. In onCreateDialog, if info is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the fragment still hands back a valid Dialog instead of null.

Moving info into arguments would be the fuller fix. But ProductDetailInfo would probably have to become Parcelable or Serializable, and any listeners would be lost anyway. Closing the stale dialog is simpler, and the user can reopen it. The same pattern belongs in ChoosePriceFragment, ExchangeGoodsFragment and PayDetailFragment. A test should recreate the activity while the dialog is showing and check that it is dismissed without a crash.